On the profile screen, network failures break the screen. If the first feed request fails, the loading spinner stays up forever and cannot be cancelled. If a later page request fails, scrolling never loads another page until the screen is reopened. Sending a report, or the similar action next to it, with no connection still pops the "success" dialog. That dialog shows a stale or empty server reply, and pressing OKAY leaves the screen. Failures should instead release the spinner, let paging retry, and tell the user the server could not be reached while keeping them on the screen.

Right now the Volley error listener for the feed request is empty. Only onResponse clears flag_loading and dismisses the progress dialog. The spinner is shown before the first request and is made non-cancellable, so a failed first load leaves the user stuck behind it. In onScrolled, a new page is requested only when isOnline() is true and flag_loading is false. Because a failed page request never clears the flag, paging stops for the rest of the screen's life.

The fix for the feed is to make onErrorResponse mirror the parts of onResponse that release state. It sets flag_loading to false and dismisses progress. Offset needs care. The scroll path asks for a page number and then advances offset, so after a failure offset already points past the page that never arrived. The page number used in the failed request is probably i. When i > 1, which is the scroll-triggered case since the first page comes from onCreate, I put offset back to i so the next scroll asks for the same page again rather than skipping it. For the initial load I leave offset alone, because the scroll path already starts from its own starting value.

The two AsyncTasks have a different problem. SendReport and the similar task after it catch ClientProtocolException and IOException and do nothing. Execution then falls through to the normal return, so onPostExecute always builds the LovelyStandardDialog. That dialog shows responseBody, a shared field that on failure still holds an earlier reply or null, and its OKAY button leaves the screen. I could clear responseBody in the catch blocks and show an error inside the same dialog. But then OKAY would still leave the screen, and the fake success path would still run. Returning null from both catch blocks is simpler and makes the failure explicit. In onPostExecute a null result shows a short Toast and returns before any dialog is built, so the user stays on the screen and can try again. This depends on the normal path returning a non-null value. The old comment says it always returns "success", so that holds. The two tasks are near copies, so both get the same guard and message.

Some edge cases remain. The stale responseBody field is now simply not read on failure, so it stays written on the background thread and read in onPostExecute as before. I'm not reworking that here. Calling progress.dismiss() in the error path when the dialog is already gone should be harmless. The retry policy is still set after the request is queued, and I'm leaving that alone as well.

The comments have to change too. The comment on the flag_loading field, the one about the spinner, the one in onScrolled, the javadoc on SendReport and the note on responseBody all currently describe the failure behaviour as it is today. Each should now say that errors clear the flag, dismiss the spinner, or show a message instead of the dialog.

A test should force a VolleyError on the first load and check that the spinner is dismissed and flag_loading is false. For a failed page request it should check that offset returns to the requested page and that a later scroll sends that same page again. For the tasks, making the HTTP call throw should produce a toast, no dialog, and the activity still running.